The OPML import in Backup.importOPMLFile carries a leftover string list that is created, never filled or read, and then cleared before the bulk insert. This dead state makes the method harder to read. It should go, with import behaviour and the returned count left exactly as they are.

importOPMLFile builds a SAX parser and parses the file, gzipped or not. The parsed feeds end up in the values list of ContentValues. That list becomes an array, is cleared, and goes to bulkInsert on Channel.CONTENT_URI, whose return value is passed back as the count. The local arraylist is allocated at the start of the method and cleared at the end. In the parts of the method I'm touching it is never added to or read, so it does nothing. Before I delete it I'll search the middle of the method, which I'm not changing, to make sure nothing there uses it.

The change is just deleting the declaration and the clear() call. Nothing uses the list in place of values, so no rework is needed. The ArrayList and List imports are probably still used elsewhere in the file, so they likely stay. A test should import a small OPML file, both plain and gzipped, and check that the returned count and the inserted channels are unchanged. It should also check that an empty file still returns 0.